The EMF implementation classes in the specs model use bare integer literals for structural feature IDs. This shows up in notifications and in the eGet, eSet, eUnset and eIsSet switches, for example in ArtifactCategoryFacetMappingImpl, where artifactCategoryId is 0 and facetId is 1. These numbers mean nothing on their own. They also silently go wrong if the metamodel changes and features are reordered or inherited ones are added. The implementations should refer to the feature IDs the package defines, so the code stays readable and matches the model when it is regenerated or edited. Runtime behaviour should not change.

Right now ArtifactCategoryFacetMappingImpl uses hard-coded numbers. setArtifactCategoryId fires an ENotificationImpl with feature ID 0, and setFacetId fires one with 1. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals 0 and 1. If the featureID matches nothing, each method falls through to the superclass: super.eGet, super.eIsSet, and so on. The class extends EObjectImpl directly, so its own features start at 0. The sibling classes extend ZenlevikElementImpl, and their features start at 2, which probably means the base element contributes two features of its own.

The problem is that these literals copy information the package already owns. SpecsPackage is where the per-class feature ID constants belong, such as ARTIFACT_CATEGORY_FACET_MAPPING__ARTIFACT_CATEGORY_ID and ARTIFACT_CATEGORY_FACET_MAPPING__FACET_ID. Suppose a feature is added to ZenlevikElementImpl, or an attribute is reordered in the model. The numbers in the Impl classes would then point at the wrong feature. Notifications would carry a misleading ID, and reflective get and set would read or write the wrong field with no compile error. I still need to confirm that SpecsPackage declares each of these constants and that it is already reachable from this file through an import or the same package.

I am swapping each literal for its named SpecsPackage constant and leaving the structure alone. I considered dropping the switches and dispatching on EStructuralFeature objects taken from the package's literals. That would depart from the usual EMF pattern, though, and the int-ID switches are what the rest of the model expects. Case labels need compile-time constants, and these package fields are static final ints, so the switch still compiles. A duplicate-label compile error would actually catch two features that wrongly share an ID.

The same treatment has to go across the whole model, not just this class: ArtifactCategoryMappingImpl, ArtifactTypeMappingImpl, ArchetypeSpecificationImpl and the rest. One case needs extra care. In containment references such as archetype in ArtifactCategoryMappingImpl, the literal shows up inside EOPPOSITE_FEATURE_BASE - 5 for eInverseAdd and eInverseRemove. That must become EOPPOSITE_FEATURE_BASE minus the matching constant, or the inverse bookkeeping will fall out of step with eBasicRemoveFromContainer and the notification ID. Any eInverseRemove switch in those classes needs the same update. I also need to confirm that each constant's value equals the literal it replaces, 0 and 1 here. Otherwise this becomes a behavioural change rather than a cleanup.

A test should pin the behaviour down. For each class, call the setters with a notification adapter attached and check that the notification's feature ID matches the constant and that getFeature resolves to the expected EAttribute. A second check should round-trip eGet, eSet, eUnset and eIsSet through the reflective API using the package's EStructuralFeature objects. Unset should bring back the EDEFAULT values, which are null-safe through the existing comparisons. An unknown ID should still reach the superclass.